The row adapter only accepts an ArrayList in addAll and addAllAt, so a caller holding any other List has to copy it first. It also lacks the usual names for refreshing one row and removing a ListItem, which callers reach for. It should take any List of items and answer to those names, so callers stop needing conversions and workarounds.

Today addAll and addAllAt take ArrayList<ListItem>. Their bodies only create the backing ArrayList when it is null, add the incoming items, and call updateItemPositions, so nothing in them needs ArrayList. I am widening the parameter to List<ListItem>. That lets a page or pager hand over whatever list it already holds. Generics still apply: a list typed to a subclass will not fit List<ListItem>. So the login landing page has to build its share-item list as ArrayList<ListItem>, and I need to check the other call sites that pass typed lists.

For the missing names, I prefer thin public aliases over renaming. notifyItemChanged(position) just calls refreshItemView, and removeItem(ListItem) just calls removeListItem. Existing callers stay untouched, and each behaviour keeps a single implementation. One risk is the new removeItem(ListItem) overload sitting beside removeItem(Keyed). If ListItem is related to Keyed, which one a call resolves to still needs a look. Tests should cover three things: addAll and addAllAt with a non-ArrayList list; each alias matching the method it delegates to, including updated item positions after removal; and a call site picking the intended removeItem overload.